Several test classes read a TextView's contents by spelling out findViewById, a cast to TextView, and then text.toString(), over and over. Two of them even keep their own private copy of that helper. This makes the assertions noisy and duplicated. Reading shown text should be one short shared call that works on both screens and list rows, so every test uses it the same way.

Right now ReportsTest reads the three totals with screen.findViewById<TextView>(R.id.txt_totalincome).text.toString() and the same pattern for txt_totalexpenses and txt_totalbalance. SettingsTest, AddTransactionTest and DashboardTest repeat the same chain on rows and activities. AllTransactionsTest has a private View.text(id), and DashboardTest has a private DashBoardActivity.text(id). The logic is identical everywhere, and only the receiver type differs. I'll move it into TestSupport next to rows and latestDialog. I need two extensions, one on View for RecyclerView rows and one on Activity for screens, because Activity isn't a View and a single View version wouldn't cover screen.text(...). Putting it in the shared object beats keeping the per-class private copies, which would keep drifting.

The private copies have to go, or they would shadow the imports. Each test then imports TestSupport.text. Where no TextView use is left, the android.widget.TextView import goes too, as in ReportsTest and DashboardTest. SettingsTest still reads text_amount through findViewById<TextView>, so its import stays. The asserted strings, such as "Total Income: 400.0", don't change. The existing tests passing unchanged is what pins this down.